The theme colour constants are named inconsistently. Some are lowerCamelCase (ink, lime, limeDeep, limeSoft, brandYellow, accentAmber, accentCyan, accentRose), while others beside them are PascalCase (InkTertiary, LimeBackground, LimeSurfaceSoft, and Lime as the log-session sheet already uses it). Call sites end up mixing both styles, and the lowercase ones read like local variables rather than theme tokens. All theme colours should follow the PascalCase convention Compose uses for top-level colour values, and every screen should use the new names. Nothing should change visually. The log-session bottom sheet's private helper object also has a misleading name and should be named for what it holds.

In the log-session bottom sheet, the file imports `ink` from the theme package and uses it in two places: as the colour of the small 24 dp progress indicator, and as the content colour of the save button, which sits next to `Lime` as the container colour. So this one file already mixes `Lime` and `ink` in the same call. The other screens do the same thing. The ISBN dialog uses `brandYellow` and `ink`, the home screen uses `accentCyan` and `accentAmber` right next to `LimeBackground`, and the review screen uses `ink`, `lime`, `limeDeep`, `limeSoft`, `accentAmber` and `accentRose`. These are plain colour tokens, so Compose convention says they should be PascalCase, the way `InkTertiary` and `LimeSurfaceSoft` already are.

The cause is just how the theme colour file was written: some tokens were declared lowercase. I'll rename the declarations themselves. I won't add PascalCase aliases next to the old names, because that would leave two names for each colour and the mix would creep back in. The values stay the same, so the UI should look identical.

Renaming declarations breaks every importer at compile time, so all of them need updating together. In this file that means the `Ink` import, the progress indicator colour, and the save button's content colour. The ISBN dialog, home screen, review screen and compact home overview need the same treatment, along with the other screens that import the lowercase names. The compiler will find any I miss. I should still search the project for each old identifier, including KDoc text. I'm updating the comment above the progress indicator to say "Ink colour" so it matches.

While I'm in this file, I'm also renaming the private object `LogSessionBottomSheetSingletons` to `LogSessionBottomSheetSlots`. Its KDoc says each lambda is created once at initialisation, so every call site passes the same instance. Its members are composable slot lambdas: the drag handle, the close icon, the "up to page" label, the notes label and placeholder, the error text, the progress indicator and the save button content. Naming it after the slots it provides describes it better than naming it after the fact that it is a singleton. The object is private to this file, so the only references to change are the ones in `LogSessionBottomSheet`: `dragHandle`, the `MotionIconButton` content, the two `OutlinedTextField` label and placeholder slots, `MotionMessage`, and the `BusyContent` busy and idle content. The object stays private and stays an `object`, so the identity of the lambda instances doesn't change and recomposition skipping behaves as before.

One edge case to watch is a Kotlin name clash. If any file has a local variable or parameter already called `Ink` or `Lime`, the new imports could shadow it or be shadowed by it. That's unlikely with PascalCase names, but I'll check the compiler output. Another is that lowercase names like `lime` might have been used as parameter names somewhere. Those are ordinary local names, not imports of the constants, so they should stay as they are.

There's no behaviour to test here beyond a successful build. If screenshot or Compose UI tests exist for the log-session sheet, the review grade row or the home cards, they should pass unchanged, since the colours are identical. A lint check or a grep in CI for the old lowercase theme identifiers would keep them from coming back.